Pull-to-refresh and load-more on a ListView/GridView wrapped as pullable content misfire when the list is not positioned at the very top or bottom of its parent. The wanted outcome is that pulling works whenever the first item sits at the top edge or the last item at the bottom edge, wherever the list is placed.

Right now the pull-down check compares the first child's `getTop()` with the list's own `getTop()`, and the pull-up check compares the list's `getBottom()` with the last visible child's `getBottom()`. A child's top and bottom are relative to the list itself. The list's top and bottom are relative to its parent. So the comparisons only hold when the list sits at offset zero in its parent. With any margin or sibling above it, the list's top is positive. Then a first item at 0 fails the pull-down test, and the pull-up test passes too early.

The fix is to compare in the list's own frame. The first child's top must be at least 0, and the list's `getHeight()` must be at least the last child's bottom. I keep the `firstVisiblePosition`/`lastItemPosition` checks and the empty-list returns as they are. Padding might still matter and probably needs a look. A test should place the list at a nonzero offset in its parent and check both edge states.